The activities in this Android app cast the result of every `findViewById` call, for example `(Button) findViewById(...)` or `(AdView) findViewById(...)`. `findViewById` is generic on current SDKs, so these casts are redundant. They clutter the setup code and trigger lint warnings. I want the casts gone across the activities: the game screen's ad view, question text and answer buttons, plus the score, speech and favourites screens. Behaviour must stay exactly the same.

In the game activity, `onCreate` fetches `mAdView` and, further down, `mQuestionTextView` and the four `mAnswerButtonN` views. Each value is cast explicitly to the field's type. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast does nothing. The other activities (`wasa`, `magana`, `favdisp`) follow the same pattern, so I'm dropping the casts in all of them at once to keep the style consistent. I considered moving to view binding, but that is a much larger change and this pass only removes noise.

The inferred type is still checked at runtime. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The null case doesn't change either: the existing comment notes that a missing ID returns null and the later `setTag` calls would throw, and that remains true. Before relying on this I still need to confirm that the project's compileSdk is high enough for the generic signature. Otherwise the build breaks. The tag ordering that links buttons to choices is untouched. A test only needs the app to build and each screen to inflate, show the question, and respond to answer clicks as it does now.